Several names around the photo crop flow are misleading. The crop result bitmap is called as if it were the original. The done and rotate buttons read as images. The screen width field is capitalised like a type. A gallery launcher carries a permission name. These should be renamed to say what they hold, so readers and tests stop misreading the hand-off into the editor.

Today CropPhotoPage keeps its result in a static field named originalBitmap. Yet ClickDispatcher fills it from cropView.getCroppedImage(), scaled to the width stored in ScreenWidth. The field that holds the untouched input is inputBitmap, so a test asserting that EditorPage.sourceBitmap is the same object as originalBitmap reads as if the editor got the uncropped photo. The button fields doneImage and rotateImage likewise suggest image content rather than click targets. I am renaming the result field to croppedBitmap, the buttons to doneButton and rotateButton, and ScreenWidth to screenWidth. ClickDispatcher's id becomes kind, because it selects a target type, not a view. The gallery-pick launcher becomes galleryLauncher and the crop launcher becomes cropLauncher.

This is a pure rename, so behaviour must not change. Every reference has to move together: EditorResultHandler, PageResultListener, ClickDispatcher, their doc comments, and both tests. The views are still found through R.id.imgDone and R.id.imgRotate. I keep those resource ids, so layouts stay untouched. The pick test should still pin down two things. It checks that the editor receives the exact cropped object, by identity, sized to the display width. It also checks that a small 800x600 photo is turned, not halved.